The private-chat test waits a full second before tapping a contact row, purely so the app's double-tap guards will let the tap through. That makes the test slow and tied to real timing. The test should get past those guards deterministically, without sleeping.

The test currently calls Screens.pass(1000) before performItemClick on C's row in the followed contacts ListView. The only reason for the wait is probably that Navigator keeps a static lastChatRoomTime and ClickThrottle keeps a static lastClickTime. A tap that comes too soon after an earlier one is dropped, and then getNextStartedActivity would have nothing to return. Letting time pass is slow and only works while the throttle window stays under that wait.

Instead, I reset both statics with ReflectionHelpers just before the tap: lastChatRoomTime to -1L and lastClickTime to 0L. That is the state a tap made long afterwards would see. Those sentinels need checking against how each guard compares times. PhoneLoginTest shares the static ClickThrottle across tests, so its setUp gets the same lastClickTime reset. The test must still assert that the started intent carries C's id under user_info.